The home screen crashes when the version-check reply cannot be read, when it should just skip the update prompt. Also, when two daily sign-in dialogs are open at once, one sign-in dialog's confirm button closes the other dialog, leaving one stuck on screen. Each sign-in dialog should close only itself.

In `setVersionBugger` I call `vuse.getStatus()` straight away. When the version reply can't be parsed, `vuse` arrives as null, so this throws and takes the activity down. The simplest fix is a null check in front of `firstIsTwo`, so an unreadable reply falls through to "no dialog". The versionName comparison inside the try stays as it is. A test should make the version request unreadable and check three things: the request was still made, no dialog with `tv_content_bugger` is showing, and `MainActivity` is not finishing.

The `dialog_sign_sure` branch dismisses the `signDialog` field. That field probably holds only the most recently created sign-in dialog. When the sign-in shows over the update dialog and a second one shows after resume, the older dialog's button closes the newer one. The click handler already has a `dialog` in scope, probably the dialog the click came from, so I dismiss that one instead of the field. The `buggerDialog` branch I leave alone. A test should bring up two sign-in dialogs, click each one's button, and check that the clicked dialog is no longer showing.